Retry interstitial loading should use the standard interstitial ad API. The countdown flow's load listener is written against opaque types and method names (l8.b_2, a8.m_2, a, b, c), so its purpose is unclear and it does not line up with the rest of the ads code. That code is being moved onto the public Google Mobile Ads interstitial API. The listener should use that API while keeping the current behaviour:

- On failure, close the pending callback and restart the countdown with the backup interstitial id.
- On success, store the ad for a later show.

Today RetryInterstitialLoadListener extends l8.b_2, and it is unclear what that is. On failure, a(m_2) logs the error text from c(), calls invokeCloseCallback, and then calls startInterstitialCountdown with getInterstitialFallbackId(). On success, b(l8.a) stores the ad in AdManager.interstitialAdSecond and attaches a RetryInterstitialShowListener through c(). I'll make it extend InterstitialAdLoadCallback. The two methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The log uses getMessage(), and the show listener is attached with setFullScreenContentCallback. I'm keeping the order: close the callback first, then restart the countdown. The fallback id now comes from getAds2InterOther(), which is probably what the ads settings object exposes after the wider rename. I still need to confirm that getter exists and returns the backup id.

I'm not wrapping the old base type in an adapter. The sibling listeners (InterstitialLoadListener, SplashInterstitialLoadListener) and AdManager's static fields are moving to the same public types, so a shim would only keep the unclear names alive. For this class to compile:

- AdManager.interstitialAdSecond has to be an InterstitialAd.
- RetryInterstitialShowListener has to extend FullScreenContentCallback, which I still need to check.

A test should check two paths:

- A failed load calls invokeCloseCallback exactly once and then starts the countdown with the id from getAds2InterOther() on the stored activity.
- A successful load stores the same instance in interstitialAdSecond and registers a RetryInterstitialShowListener as its full-screen callback, without showing the ad.